The Compose UI code in the screen renderers, the startup content lambdas and the recorder drawer talks to the Compose runtime through one- and two-letter helpers and type aliases such as `A()`, `O()`, `T()`, `p(false)`, `f()`, `J()`, `d0()`, `o_2` and `W_2`. Nobody can tell what a call does without looking up the helper, and `O` even means two different things. I want these files to use the runtime's own Composer and state API names directly, and the unused alias layer to go away. Rendering and recomposition behaviour must stay exactly as it is now.

Right now `ComposeSlotRenderer` implements `Function3<Any?, o_2, Int, Unit>`, and every branch uses the helpers from package `Z`. `composer.f(x)` is `changed(x)`, `A()` is `skipping`, the function `O()` is `skipToGroupEnd()`, and `T(key)` is `startReplaceGroup`. `p(isNode)` ends either a node or a replace group depending on its argument. `J()` and `d0()` read and write the remembered slot, `X()`, `l()` and `g0()` are the reusable-node calls, `m()` returns the local map, `P_3` returns the key hash, and `k.a` is `Composer.Empty`. The logic is correct. The problem is readability. The comments already have to explain that `p(false)` closes what `T` opened. The property `O` (inserting) sits next to the function `O()` (skipToGroupEnd), which invites misreading.

The fix is a mechanical rename to the real members. I prefer that to keeping the helpers and adding KDoc. The helpers add nothing, and once every file stops importing them I can delete the whole alias block in `Z`. The block to delete covers the Composer extensions, `o_2`, `W_2`, `P0_2`, `a0_2`, `g0_2`, `P_2`, the `k` object and the `MutableIntState.f()` helper. `Z.d_2` stays, because these files still call its Updater.set, produceState and mutableStateOf wrappers (`Z.d_2.T`, `Z.d_2.M`), so those calls do not change.

`p` is the step that needs care. I have to look at each call's argument. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. In variant 5 the row and box nodes close with `endNode()`, and the remember groups around the progress and click lambdas close with `endReplaceGroup()`. The nested premium/settings groups in the else branch must stay balanced: the inner group ends, then the outer one. `J()` appears in two roles. It reads a remembered lambda, and it is also compared against `rowKeyHash`/`boxKeyHash` before `setCompositeKeyHash`. Both become `rememberedValue()`, so behaviour stays the same. `P_2` was only `Any`, so `empty` becomes `Any` holding `Composer.Empty`. The identity check `===` stays. Fully qualified uses like `Z.W_2<Float>` and `Z.W_2<*>` also have to become `MutableState`, or the build breaks once the alias is gone. I'll update the comments that mention the old names so they describe the real calls.

Some of the removed helpers carried `@OptIn(InternalComposeApi::class)`: `T`, `p`, `k` (consume) and `P_3`. I still need to check whether calling `startReplaceGroup`, `endReplaceGroup`, `compoundKeyHash` or `consume` directly needs an opt-in at the call site in these files, and add one where the compiler asks.

Beyond this file, every caller of the deleted helpers needs the same treatment. That includes the startup `MainContentLambda`, whose two constructors overload on the position of the `MutableState` parameter. It also includes `RecorderDrawerLambda` and the other files that import from `Z`. The less common helpers need care too: `g(Boolean)` and `d(Int)` map to the typed `changed` overloads, `k(local)` maps to `consume`, and `MutableIntState.f()` maps to `intValue`. Any leftover import of a removed name is a compile error, so the build finds stragglers for me.

Since behaviour must not change, a test should pin down the observable results of each branch. An empty passcode draws the empty content, and any other length draws the entry screen. The countdown label starts at 10 from an initial progress of 100. `COUNTDOWN_FINISHED` is dispatched when progress is 0.0f. The premium and non-premium combinations pick `manage_subscription` or `subscribe` as they do today. A recomposition test with unchanged inputs should still skip, and the groups should remain balanced, which means no composer exceptions on recompose.